The request fetcher depends on a header helper that lives in a loosely named `kh` package, away from the rest of the networking code. The header helpers should sit with the network code, so request building reads consistently and the stray package can be retired.

Today `ObjectOrNullFetchSuspend` builds its request from the injected `Request.Builder`. It sets `apiVersion` directly with `header`, then chains `kh.addOptionalHeader` for the Firebase ID token and the three app config values (`config.os`, `config.version`, `config.buildNumber`). The token is already non-null because the elvis returns null early. The config values may be nullable, which is probably why an "optional" helper is used. The problem is placement and naming: the extension sits in a package unrelated to networking, so callers import it from an odd spot.

I'm moving to a header extension in `app.network` and switching each of these calls to it. Another option the code offers is calling `header` directly, as for `apiVersion`, but that would lose whatever null handling the optional helper gives. The new helper must keep the same semantics. It should skip a null value and set a non-null one; I still need to confirm whether the old helper added or replaced. Other callers of `addOptionalHeader` across the project probably need the same switch before the `kh` helper can go. A test should check that null config values produce no header and present ones arrive unchanged.